The photo wizard presenter is not wired into dependency injection like the other wizard presenters. It has no injectable constructor and its view is never supplied by the injector. The screen should get its presenter, with interactor and view filled in, from Hilt at activity scope. Calls to the remote config singleton and dialog setup should match their current Kotlin-facing API so the file compiles.

Right now WizardPhotoPresenter is a plain class with a no-arg constructor. Its interactor field is already marked @Inject, but the view field is an unannotated lateinit, so something outside has to assign it, and nothing can ask the graph for a WizardPhotoContract.Presenter. The other wizard presenters (profile, import CV, generate-alert welcome) are getting @Inject constructors and injected fields in the same sweep. So I'll add an @Inject constructor and mark view with @Inject, and add an ActivityComponent Hilt module that binds the contract's Presenter to this class. I'm using @Binds rather than a @Provides method because the class can build itself.

The view injection relies on the activity component being able to supply WizardPhotoContract.View. That binding probably lives in another module, and I need to confirm it exists or add it. Two other call sites have to follow API changes. RemoteConfigUtils.getInstance() becomes the instance property, and DialogSetup's onlyAcceptOption becomes isOnlyAcceptOption. A test should check that the presenter resolves through Hilt with view and interactor set. It should also check that an OK photo result turns off notifyRemoteConfig before going to crop, and that any other result shows the pick-error dialog.